The cookbook's category overview screen (the one CookbookFragment shows) cannot get its view model from our hand-written view model factory, because nothing there knows how to build it. That screen should be constructable like the others. It should run the same recipe search as the search screen: GraphQL recipes, favourites from the cookbook repository, CMS lanes over REST, and recent searches from app preferences. It also needs the member's logged-in state, its variation-group gate, and the member's recipe categories, including rename and delete. Without this, the overview cannot be opened.

Today the factory map in ViewModelComponent has one entry for CookbookViewModel. Its provider builds the whole recipe search stack inline. That means a RecipesRepository over AppPreferences, JsonMapper, an OwnRecipesRepository on the "own_recipes.db" helper, the GraphQL client and an OwnRecipesHolder. It then wraps that in the search, favourite, new, viewed, CMS-lane, member-gated and history use cases, plus VariationGroupGateB, and passes the resulting RecipeSearchDelegate to CookbookViewModel together with IsMemberLoggedInUseCase. There is no entry for CookbookCategoryOverviewViewModel, which has been reworked to depend on RecipeSearchDelegate and a handful of cookbook collaborators. Asking the factory for it would fail.

The overview needs the exact same delegate wiring. I could copy the roughly dozen lines of construction into a second provider, but two copies of a graph this size will drift the first time someone adds a parameter to RecipeSearchDelegate. So I'm pulling the construction into a private helper, recipeSearchDelegate(), next to the other private factory helpers such as isOrderModeUseCase(). Both providers will call it. The CookbookViewModel provider then shrinks to one line and keeps passing the same arguments: savedStateHandle, the delegate, and IsMemberLoggedInUseCase over the member repository.

The new provider builds CookbookCategoryOverviewViewModel from savedStateHandle, the shared delegate and IsMemberLoggedInUseCase. It adds a VariationGroupGateA over IsVariationGroupAssignedUseCase and ObserveRecipeCategoriesUseCase over the cookbook repository and an ObserveMemberUseCase. It also takes the cookbook repository itself, because rename and delete go straight to it. I'm fetching the cookbook repository once into a local so the category observer and the direct repository reference are the same object. I'm also reusing the single members lookup for both the logged-in check and the member observer.

There are some edge cases. The helper builds a fresh RecipesRepository, database helper and RecentSearchRepository on every call. That is how the inline code already behaved per provider invocation, so each view model still gets its own instances. The two screens do not share a repository, which I think is acceptable since they were never meant to share state here. The helper fetches the member repository and the prilaNix repository independently of the provider's own fetches. Whether those providers hand out singletons is probably the case, but I'll check, because it decides whether the gate and the delegate see the same assignment state. The overview uses VariationGroupGateA while the delegate inside keeps VariationGroupGateB. That is intentional and should not be unified.

Other changes are needed too. I need imports for CookbookCategoryOverviewViewModel, VariationGroupGateA and ObserveRecipeCategoriesUseCase. I still need to confirm that ObserveMemberUseCase and IsVariationGroupAssignedUseCase are already imported in this file. The view model class in app.cookbook is being rewritten alongside, so the provider's argument order has to match its new constructor exactly. CookbookFragment probably needs to resolve the overview view model through this factory rather than whatever it used before, and I'll look at that.

For tests, I want to pin down that both CookbookViewModel and CookbookCategoryOverviewViewModel resolve from the factory map without throwing. CookbookViewModel should still receive a working delegate. The overview's category stream should come from the same cookbook repository it uses for rename and delete. A quick check that two calls yield independent delegates would also document the per-call construction, so nobody later assumes the screens share search state.